The H5 share sheet's adapter no longer matches the share-list data and the analytics helpers it is wired to. Its params provider has the wrong map type, and it reads a share item's type under a stale property name. The sheet should compile again and keep attaching click-tracking properties to each share option.

Today H5ShareAdapter declares shareParamsProvider as returning HashMap<String, String>?, and in onBindViewHolder it reads items[position].objectType to decide whether to attach tracking data. The tracking helper that binds view properties takes Map<String, String?>, and the page params passed around elsewhere allow null values. A HashMap<String, String?> is not a HashMap<String, String>, because HashMap is invariant in its value type. The item type MineViewModel.ListInfo probably exposes the field as object_type, matching the JSON key, so the camelCase read no longer resolves.

I widen the provider to HashMap<String, String?>? rather than filtering out nulls at each call site. The binder already skips null values when it builds the JSON, so nulls are harmless. I rename the read to object_type. The existing null check on objectType stays, so items without a type still get no properties. I still need to look at whoever sets shareParamsProvider to confirm it supplies the nullable-valued map. A test should check that an item with a type gets element_id and object_type bound, and that a null param value is dropped.